The job map in AiDrawLib is a plain mutable map. Draw jobs are launched as coroutines, probably on background dispatchers, so jobs are added and removed from more than one thread. That can corrupt the map or crash with concurrent-modification errors. The map must tolerate concurrent access.

AiDrawLib keeps running draw jobs in mJobMap, keyed by a Long, and that map is created with mutableMapOf(), which is a LinkedHashMap with no synchronization. The file imports Dispatchers and GlobalScope, so jobs probably start and finish on background threads while callers may cancel or look them up from the main thread. Unsynchronized puts and removes can then race, lose entries, or throw ConcurrentModificationException during iteration. The simplest fix is to back the map with ConcurrentHashMap and keep the declared type MutableMap<Long, Job>, so no call site has to change.

I prefer this to wrapping each access in synchronized blocks or a Mutex. Those would touch every access point and are easy to miss. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. The types here are non-null, so that should be fine. Compound check-then-act sequences, such as get followed by put, are still not atomic, so those call sites need a look. A test should launch and remove jobs from several threads at once and confirm there are no exceptions and no stale entries.